The seek bar config builder's method and property names don't say what they do. The call that applies the dominant color is named like a padding setter, and startX, endX and thumbX read like pixel coordinates, not a value range and a current value. Callers should use names that state the intent, so the configuration reads correctly and gets misused less.

In the expand fragment, the seek bar config sets the dominant color from ColorCacheHolder through setUniformPadding. It sets the bar's 0 to 100 range through startX and endX, and the starting value through thumbX from expandViewModel.getCurrentRatio(). The comment next to these already treats them as a range and a progress value, not positions. The names mislead: passing a color to a "padding" setter looks like a bug to anyone reading it. I am renaming them to secondTrackColor, rangeMin, rangeMax and progressValue, which match how the calls are actually used.

This is a rename only. The arguments and their order stay the same, so behavior should not change. Every caller of the builder has to move together, including the makeup, plump, lift, eyelash, eye color and cutout fragments, or the build breaks. The builder's own definitions also need a look. Other fields still carry unclear names, such as paddingRight being given a color, but those are left alone for now. A test should check that the range and the initial thumb value come out as before.